The invitation-publishing tests leave three parts of the flow unchecked. No test attaches a photo to an invitation. None checks that the server refuses a fourth open invitation before the form appears. None picks a real date on the calendar screen; each uses only the preset time buttons. Those paths are where regressions would reach users unnoticed. The suite should publish a voice-chat invitation carrying a photo from the gallery. It should confirm that a user with three open invitations sees the refusal toast and stays on the main screen. It should also publish a sport invitation dated tomorrow and check the timestamp the server stores.

Each publishing test in PublishIndentTest currently goes through the `finish(int time, String content)` helper. The helper opens the time panel, taps whichever preset id it is given, types the text, taps publish and returns the invitation the server then holds. The voice-chat and movie tests pass `tv_time_casual`. The sport test passes `tv_time_weekend` and asserts `travel_date_str` equals "平时周末". So every date ever sent is a preset string, and `travel_date_time` from the custom-date path is never exercised. Photos and the three-invitation limit are not touched at all.

For the photo, I'll extend the paid voice-chat test rather than write a new one, since it already credits 20 diamonds and publishes end to end. I tap the add tile, `R.id.iv_select_photo_item`. Then I answer the picker intent with a `Uri.fromFile` pointing at "me.png" in the public Pictures directory. That relies on the test setup having put such a file there, which I still need to confirm. The server should name uploaded photos with the user id followed by an underscore. So asserting that `indent.f.get("photos")` contains `me + "_"` is a loose but meaningful check that the upload went through and was attached. I'd rather not pin the exact filename, which probably involves a timestamp.

For the refusal, I seed three invitations directly on the fake server with `server.indents.publish(me, "7", "饭局" + i, "0")`. Then I follow the user path: the 厢遇 tab, the together fab, then 约饭. The app is expected to ask the server before opening the form. I wait for the custom toast "最多同时发布3个邀约" in `tv_toast_msg` and assert the screen is still `MainHDActivity`. That proves the form never opened. It's worth checking that the publish helper's signature and the type code "7" match what the fake server expects.

For the date, I rewrite the sport test to open the time panel and tap `tv_time_custom`. I wait for `SelectDateActivity` and tap tomorrow's day-of-month text. Tomorrow, not today, because today may be disallowed or already past. The edge case is the end of the month: tomorrow's number may appear twice in the calendar if a trailing or leading day from another month is visible. I should look at how `SelectDateActivity` renders adjacent-month cells, and whether `user.tap(String)` picks the first match. The expected value is `day.atStartOfDay(ZoneId.systemDefault()).toEpochSecond()` as a string, which matches `travel_date_time`. This assumes the app sends seconds at local midnight. If it sends milliseconds or another zone, the assertion will say so.

Because the sport test no longer uses a preset, it can't go through the helper. It types and publishes inline, then reads `server.indents.indents.get(0)`. That works since it is the only invitation in that test. The other callers all use casual time now. So `finish` loses its `time` parameter and always taps `tv_time_casual`, which simplifies the call sites. The movie test keeps its assertions but calls `finish("一起看科幻片")`.

The new imports follow from this: `Intent`, `Uri`, `Environment` and `File` for the photo answer, `LocalDate` and `ZoneId` for the date, and `SelectDateActivity` for the wait. Taken together, the tests pin down three things: a photo reference tied to the user, a refusal before the form at three open invitations, and a custom date sent as local-midnight epoch seconds.